The local storage file browser is written with bare numbers where Android's named constants belong. Visibility is set and checked with 0 and 8, and the toast duration is passed as 0. Comments have to explain that "0 is View.VISIBLE" and "8 is View.GONE". A few lines also cast views to TextView only to hide them. This makes the select-mode Back handling, the details view and the Delete/Cancel bar hard to read and easy to get wrong. I want the code to use the named platform constants, with behaviour exactly the same as today.

Today the activity drives everything with integer literals. onBackPressed compares the bottom button bar's visibility against 0 to decide whether it is in select mode. Context-menu case 4 shows the bar with setVisibility(0). onClick hides it with setVisibility(8). The details routine hides the reason and end-time rows with setVisibility(8). The missing-directory message passes 0 as the toast length. Comments beside two of these spell out what the number means, which shows the literals already need explaining.

Nothing is actually broken, because the literals equal the platform values. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So swapping in the names changes no behaviour. The cost today is readability and the risk that someone edits a number without knowing what it stands for. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. Once the names are there, the comments that translate the numbers are redundant. I'll keep the parts that carry meaning: Back acts like Cancel in select mode, and either button hides the bar first.

The four detail-view calls cast findViewById results to TextView before calling setVisibility. setVisibility is defined on View, so the cast does nothing there and I can drop it. I'm leaving the casts on the lines that call setText, because that method needs TextView. I'm deliberately not refactoring anything else in passing. That includes the String.format calls that wrap arguments in explicit Object arrays, the hand-built date string, and the repeated findViewById(R.id.buttons_bottom) lookups. Touching those would widen the change beyond a pure constant cleanup.

The drag listener for the tab has the same pattern: it resets a row background with setBackgroundColor(0). That becomes Color.TRANSPARENT, which is also 0, so it belongs in this same sweep. That file probably needs the android.graphics.Color import if it doesn't already have one. This activity already refers to View in its signatures and imports Toast, so no new imports should be needed here. Still, I'll check that the project compiles after the edit.

The visibility check in onBackPressed is the one edge worth thinking about. It asks for exact equality with VISIBLE, so an INVISIBLE bar still counts as not in select mode, just as it does now. Since there is no behaviour change, a test should only confirm equivalence. Opening select mode from the context menu shows the bar. Pressing Back while it is visible routes through the cancel handler and hides it rather than closing the activity. Pressing Back with the bar gone closes normally. The details view still hides the reason and end-time rows. A non-existent directory still raises the short toast.